The photo/voice cache misbehaves in several ways. Its size check measures the whole filesystem that holds the cache directory, not the cache's own files, so it reports overflow almost always and means nothing. Trimming to the per-type file limit can delete fewer files than it should when several files share a modification time. Writing a cached file leaks the output stream when a write fails, and a failed voice write can leave a partial file that later reads as a valid cached entry. The cache should measure and trim only its own files correctly and never keep broken entries.

checkCacheSizeOverFlow currently builds a StatFs on CACHE_DIR_PATH and multiplies getBlockCount by getBlockSize. That is the total capacity of the filesystem holding the directory, not what the cache uses. On any real device that figure far exceeds disk_cache_space (20 MB), so the check returns true almost every time and cannot drive eviction. The doc comment on disk_cache_space calls it the limit the check compares against, but the code never measures the cache itself.

To fix this I'll sum the lengths of the files under the cache directory. A small recursive helper works: if listFiles returns null, the path is a plain file (or does not exist) and I return its length; otherwise I add up the children. A missing directory has length 0, so that case quietly reports no overflow. StatFs's free-block counts would still describe the whole volume, so walking the files is the only way to get the cache's own usage. Then the StatFs import goes away. Recursion depth follows the directory nesting, which should be shallow for a cache. I'll also sharpen the comment on disk_cache_space.

The trimming code keys a TreeMap<Long, File> by lastModified. Files with the same timestamp overwrite each other, which the existing comment admits. Two things follow. The map holds fewer entries than photos.length, and the deletion loop stops after removeSize entries or runs out early. So after trimming, more than limit files can remain. Since timestamps are often second-granular, collisions are likely when files are written in bursts. I'll switch to a String key: lastModified zero-padded to 19 digits, then the file name. Nineteen digits hold any non-negative long, so the string order matches the numeric order, and the name breaks ties within one directory. A TreeMap<Long, List<File>> or a sorted array with a comparator would also work. The string key changes the least in the surrounding loop and keeps oldest-first order. The generic types of the map and the entry loop change to match.

In both write paths, buf.close() sits after the copy loop inside the try. If write or flush throws, the stream is never closed and the file handle leaks until finalization. I'll wrap the copy and flush in an inner try with close in a finally, so the outer catch still sees the exception.

For the voice write, a failure mid-copy leaves a file on disk with partial content. From the comment I'm adding, isVoiceCached probably checks only that the file exists, so the truncated file would be served as a cached voice clip. I'll delete wf in the catch. The size logged afterward still shows whatever was counted before the failure, which is fine for a log line. The photo write path returns size from inside the try. I still need to look at whether its catch cleans up a partial file. This change only adds the close there.

Tests should check three things. A cache directory holding a few known-size files, including one nested in a subdirectory, reports exactly their sum and flips checkCacheSizeOverFlow only past disk_cache_space. Several files with identical lastModified values over the limit get trimmed down to exactly limit, leaving the newest. A forced write failure on the voice path leaves no file behind.